In LogDeletionState, the public field holding the IdleStateHandler is called logReader, but this state deletes logs rather than reading them. The name is misleading to anyone working on the deletion flow. It should be renamed so that it describes what the field is.

LogDeletionState creates an IdleStateHandler with a null argument in its constructor. It stores it in the public field logReader, and onNotify passes each DeviceStatus through it to get a WeldingResponse step. The name probably carried over from a log-reading state. It suggests this state reads logs, which misleads anyone following the logsDeleted/deleteFailed flow. I'll rename it to the neutral name handler, which matches the field's type. A more specific name would tie it to behaviour the IdleStateHandler doesn't clearly have. Construction, the 15000 ms timeout set before start(), and how onNotify uses the returned step all stay as they are.

The field is public, so other classes or tests may use logReader. I still need to search the project and update any such uses, or the build breaks. No behaviour changes. Existing tests for the deletion alerts should pass unchanged once their references use the new name.